The deep-link handler that opens a market URL in a Custom Tab sets the secondary toolbar color with a bare -1. That literal is unclear to readers, who cannot tell it means white. The intended color should be written so it is obvious, with no change in behavior.

In DeepLinkHandler, the branch that reads the "url" extra builds a CustomTabsIntent. It sets the toolbar color from R.color.main_color, then calls setSecondaryToolbarColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the value is right but reads like a sentinel or "unset" flag. That is exactly the sort of thing someone might "fix" by mistake later.

I'll use Color.WHITE from android.graphics, which needs a new import. Its value is the same int, so the Custom Tab looks exactly as before. I could add a color resource the way main_color is done, but nothing suggests the secondary color is meant to be themed, so a framework constant is the lighter fit. The deprecated getResources().getColor call is a separate matter and stays as it is. A test, if any, would only assert that the built intent's secondary toolbar color extra still equals 0xFFFFFFFF.